The test helper class for the SDK cannot yet give a test an AdvertisingBox that already holds a chosen set of image and video ads, with their regions and slots set up. Without that, rules such as the waterfall, the backoff, the daily limit, cooldowns and the placement lookups can only be reached by a full init, which also starts attribution and the slot loop. Tests need a clean, idle box built from given strategy entries.

Host already builds an activity, a listener and a box, and it has helpers such as the looper-turning wait and the entry builder. It has nothing that fills the box with ads. In the SDK, finishInit is what loads the configured ads and sets up the slots. Calling init from a test would start attribution and the slot loop, and that makes timing-based assertions unreliable. So I mean to repeat only the part of finishInit the rule tests depend on. I reset the static AdvertisingBox instance so each test begins fresh, and I give the box its activity and application context. I fill imageConfigs and videoConfigs with JSONArrays made from the comma-joined entries, so an empty string gives an empty region. I set the listener, then call loadConfigAds and setupSlots. These are private, so I use reflection, and that is the reason for importing Field and Method, with JSONArray imported for the configs.

The risk is drift. If finishInit gains a setup step, this helper falls behind without any error, so the Javadoc points to finishInit. The new WaterfallRulesTest and AdSlotRulesTest call withAds with image and video strings. A test should confirm that currentImageAd(1) and findAdByPlacement return the configured entries right after the call, and that nothing advances until the test moves the looper itself.